The desktop settings have an option to hide the notification bar, and turning it on is saved. The home screen still shows the status bar, though. When the option is on, the launcher should open without the status bar.

Near the start of the activity's setup, the launcher checks whether it must call recreate() and return. It then gets LauncherAppState and rebuilds the grid. At no point does it read SettingData.getDesktopHideNotificationBar, so the saved choice never reaches the window. The settings side already reacts to the option: checking it sets Workspace.mSwipeGestureOn and disables the dark status icon preference. The home screen is the missing half. I will read the setting right after the recreate check and, when it is true, add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window.

I will put that in a small public hideNotificationBar() method instead of inline. That way other code can apply the same effect later without copying the flag handling. The early return on the recreate path is harmless, because the recreated activity runs this check again. For the test, HubSectionsTest should tick the option, start the home screen with LauncherTest.startHome(), and assert that the window's attribute flags include FLAG_FULLSCREEN.